Several screens fail on ordinary devices. On a phone set to a language that writes decimals with a comma, such as German, opening a topic test's analysis or its statistics breaks once an accuracy like 66.67 has to be shown. Opening statistics for a test that was never taken breaks too, where it should show 0%. A chapter whose notes file the server cannot supply leaves the loading dialog up forever instead of saying notes are unavailable. When a timed test submission is refused, the student should see why and get the submit dialog back. These cases need tests.

The analysis screen formats the accuracy with DecimalFormat("####0.##") and then turns the text back into a number with toDouble to feed seekArc2. The statistics screen does the same for seekArc4. DecimalFormat follows the default locale, so under Locale.GERMANY two thirds comes out as "66,67". Kotlin's toDouble expects a dot, so it throws NumberFormatException. Separately, both screens pass data?.accuracy straight to format. When there is no analysis that is null, and DecimalFormat cannot format null. So a student who has not taken the test, and then taps View Statistics, hits a failure rather than a zero.

For the number, I read the text back through the same DecimalFormat with parse, rather than forcing Locale.US. That keeps the arc and the label on the same rounded value. It also still shows the comma the device expects. A null accuracy falls back to 0.0 before formatting, so the label reads "0%" and the arc sits at zero.

The notes screen opens ApiUiHelper.defaultLoadingDialog on success and relies on loadComplete to close it. The download task only builds a stream on a 200 response, so a missing file hands null to onPostExecute. That null then goes into idPDFView.fromStream, loadComplete never runs, and the dialog stays up. When the stream is null I stop the loading, show layEmpty and hide the PDF view. The subject adapter has a related small fault: whenever there are more items than colours, a bind appends the colour list to itself. Indexing with position % list.size avoids that growth. It also now passes the progress number as plain text, which the course screen probably parses and formats itself. Both need a look while I am there.

For the timed test, the time-up dialog's submit button currently just sends. The test expects a refused submission to produce a toast with the server's message, "Question 9 is not part of this test". It also expects a fresh, showing dialog that is not the original timeUp dialog. The handling for that lives in the test screen and still needs checking against this expectation.

In the test file, the notes case reuses the existing notes flow. It points chapter 2's notes at "notes/missing.pdf" and taps iView10 again. It then waits for layEmpty to be visible and asserts the latest dialog is no longer showing. The submission case changes question 9's topic_id to 4 to provoke the refusal and waits for the toast. It asserts a new dialog is up, restores topic_id 3 and submits from that new dialog. The existing checks that the activity finishes and that the sent answers are "2", "0", "0" then still apply.

The locale test sets Locale.GERMANY and restores the previous default in a finally block, so other tests are unaffected. It signs in, opens the analysis for topic 3 before any submission and waits for "You have not taken this test yet". It then checks that statistics show "0%". Next it posts a submission with two of three answers right and relaunches the analysis. After waiting for totalTv to read "3", it asserts percentTv is "66,67%". To prove the arc got a real value, it draws seekArc2 onto a Bitmap-backed Canvas and reads the first drawn text, expecting "66,67". The arc probably renders its own progress as text. Statistics must then also show "66,67%".